The view-binding classes, VideoUserListFragmentBinding among them, look up their child views through a helper with an unclear name, a_2.a from package u5. A reader cannot tell from that call what kind of lookup it performs. The same kind of lookup is written differently across the bindings, which makes them harder to read and maintain. The wanted outcome is for every binding to look up its views through the standard androidx view-binding lookup, under a name that says what it does. The behaviour should stay the same: the same required views, checked in the same order, with a missing view still reported the same way.

Today the bind method of VideoUserListFragmentBinding runs through seven ids inside the labelled missingId block. Those ids are ivGuideIcon, layoutEmptyStatus, layoutGuide, layoutSrl, scrollableHost, tvGuideLabel and vpVideoUserList. For each one it calls a_2.a(rootView, id), casts the result to the expected view type and breaks out on null so that the earliest missing id gets reported. The helper has an unclear name and sits in package u5. It probably does a plain child lookup by id, but its name says nothing about that. Other bindings use the same helper, and one binding uses a different one, ViewFinder.findView, so the same job is spelled two ways.

I want every one of these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById. That is the standard call for this job, and its name states what it does. I could rename the u5 helper or wrap it in something clearer, but that keeps a private copy of a library function alive. Using the androidx call directly makes these classes read like ordinary view bindings. In this file the import changes and all seven call sites switch over. I keep the explicit casts, the null checks, the order of the checks and the missingId break exactly as they are, so the reported id and the required fields do not change. The other bindings get the same treatment. Some also move from R$id and R$layout to R.id and R.layout, and one renames getRootLayout to getRoot, whose callers still need a look.

There are a few risks to check. The androidx viewbinding artifact has to be on each module's classpath. I also want to confirm that the old helper really did a descendant lookup with null on miss, and did not do something stricter, before I treat the two as the same. It still needs a look whether anything else depends on u5.a_2. A test should inflate the layout and bind it successfully. It should also remove one required view, such as layoutSrl, and assert that the failure names that id, and that the first missing id in check order wins when several are absent.